The paged list fragment misbehaves in a few situations. Starting a reload or a pull-to-refresh while a page load is already running leaves the old load running beside the new one. After the fragment is recreated from saved state, it can resume from a stale cursor even though no items survived. An empty cursor is also not treated as "no more pages", so the end-of-list footer may be wrong. Paging should stay consistent in all three cases.

Today the initial load and the refresh handler both reset nextCursor to "0" and create a fresh PageLoadTask on the thread-pool executor. Neither does anything about the task already held in loadTask. An older task can still finish afterwards and deliver its page on top of the restarted list. The fix is to cancel any existing loadTask, with interruption, before replacing it in both places. I still need to check that PageLoadTask honours cancellation, probably by skipping its post-execute work. When creating from saved state, nextCursor is restored from "next_string" regardless of whether items exist. Items are not saved, so a recreated fragment would skip ahead and miss the first pages.

I will keep the saved cursor only when items is non-null and otherwise fall back to "0". onCreateView chooses between the end footer and the loading footer by checking nextCursor for null. An empty string from the server probably also means the last page. TextUtils.isEmpty covers both cases, and I should confirm TextUtils is imported. Tests should pin down three things. A refresh during a load cancels the first task. Restoring without items yields cursor "0". An empty cursor shows footerView.